The custom edit text misbehaves in three ways. When the input type comes from a resource, the hint shows the input-type string instead of the hint. The "email" type does not bring up a proper text keyboard. The debounced text callback reads the field late, off the UI thread, and each edit leaves a timer thread behind. All three should be fixed.

In the constructor, when `resourceId` is set, both `inputType` and `editTextHint` come from `context.getString(resourceId)`. The hint therefore always equals the input-type string. The other branch already takes the hint from `a.getString(0)`, so I'll use that in both branches.

For "email", `setInputTypeAndSelection` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class flag leaves the class unset, so the keyboard isn't a text keyboard. I'll OR in `TYPE_CLASS_TEXT`. The same mistake exists in `HughesTextInputComponent.disableSuggestions`, which sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. It should also get `TYPE_CLASS_TEXT`, along with a doc comment that matches.

In `afterTextChanged`, each edit creates a new `Timer`, and the task calls `editable.toString()` a second later on the timer thread. That reads a live `Editable` off the UI thread. The `Timer` is also never cancelled, so its thread stays alive. I'll copy the text to a String on the UI thread when the edit ends, hold the timer in a local variable, and cancel it after the callback runs.

I still need to check whether older timers are cancelled when a new edit arrives. If they aren't, earlier timers will still fire and the callback runs once per edit. Tests should cover three things: the callback receives the text as it was when the edit ended, the email field's input type includes the text class, and the hint comes from the attribute.